The order list and the play-history screen are only tested on their first page. Nothing checks that scrolling the list loads more results or that the screen then behaves correctly. That would let a pagination regression slip through unnoticed. Both tests should cover loading the next page.

Right now the order test opens /com/MOrderActivity, checks that the "userCenterMyOrder" request carries type "1" and that the course title renders, then goes straight to swiping tabs. MINE-PLAY-HISTORY opens /com/MPlayRecordActivity and taps the first "旧版营销课" entry. Neither test scrolls "common_recycler", so the load-more path is never exercised. I'm adding the scroll in the existing tests rather than writing new ones, because the setup is already there and the checks belong to the same first-screen flow.

After scrolling the orders list, the test should pin down that the next "userCenterMyOrder" request asks for page "2". It should also check that the title appears exactly once on screen, which means splitting app.screen() on it gives two parts. That guards against the second page duplicating or replacing rows. The play history gets the same once-only check on "旧版营销课". I scroll before the tab swipe so the later type assertions still read the request sent for each tab. Whether the stubbed second page returns different rows probably needs a look.